In the premium page grid, one failed load on thirdAssets stops page refreshing for good. Calling reset() reloads the placeholders but never turns refreshing back on. After a reset, pages should load and refresh again, so one error doesn't leave the grid stuck.

Right now the error listener registered on thirdAssets turns refreshing off when a load fails. The existing comment says so directly: reset() never sets enabled back to true. reset() calls finishSecond() on the asset loader and puts every cell from index 1 up to pageCount - 1 back to the "wait" placeholder, leaving the cover at index 0 alone. Refreshing stays off, though, so those placeholders probably never get replaced. The fix is to set enabled = true inside reset(), right after finishSecond(). I'm not clearing it in the listener or adding a retry. reset() is already the "start over" entry point, so that is where it belongs. I'll update the comment to say refreshing is off until reset().

Edge cases: if a load fails again after reset, the listener should turn refreshing off again, which keeps the behaviour consistent. I still need to check whether anything else reads enabled and assumes it only ever goes from true to false. A test should simulate an asset error, confirm the pages stop refreshing, call reset(), and confirm they load again.